ConfirmExitCallback is typed as a no-argument callback that returns an arbitrary Object, though it only runs an action on the host activity and yields nothing useful. Its type should plainly say that it returns no value. That keeps it in line with Kotlin callers and avoids loose, unchecked result handling.

ConfirmExitCallback implements Function0<Object>, and its invoke returns Object. It picks an action on MainBottomNavigationActivity by `kind`: 0 confirms exit, 1 and 2 are the optional update dialog's buttons, 3 and 4 are the forced update dialog's, and any kind above 3 or below 0 runs the forced-update negative action. None of that produces a meaningful value. A Kotlin `() -> Unit` parameter cannot accept a Function0<Object> without a cast, so the current typing gets in the way.

I'll change the interface to Function0<Unit> and the return type of invoke to Unit. That means importing kotlin.Unit and having each branch return Unit.INSTANCE, probably where it now returns null or some other object. The dispatch on `kind` stays exactly as it is. Call sites that pass this callback, or cast its result, still need checking. A test should call invoke for each kind, including an out-of-range kind, and confirm that it returns Unit.INSTANCE and triggers the expected activity action.